In the Bluetooth device combo box class, the field that holds the local Bluetooth adapter is named with a single letter, `l`. It is easy to confuse with the digit one and says nothing about what it holds. It should get a descriptive name matching the class's other Polish identifiers, so the code is easier to read and maintain.

The class keeps its state in fields with Polish names such as `adresy` and `urzadzenia`. The exception is `l`, which `initBT` assigns from `LocalDevice.getLocalDevice()` inside a try block that reports a `BluetoothStateException` and calls `nieWidzeBluetooth(1)`. A one-letter field named `l` is hard to tell apart from `1` in many fonts, and that matters right here, because the same method passes the literal 1. I'm renaming it to `lokalneUrzadzenie` ("local device"), which fits the existing naming. Behaviour doesn't change: the assignment, the exception handling and the type all stay as they are.

The risk is missed references. Every other use of `l` in this class, probably discovery-agent lookups and similar calls, has to follow the rename. The field has package-private visibility, so other classes in the same package might touch it, and I need to check them too. Compiling the project will catch any use I miss. A test only needs to confirm that `initBT` still returns the same results as before.